Several adapters and views use vague local and parameter names such as s, str and view1. In the assessment list's organisation display, the HTML-ready string is just s. Readers must trace the code to see what it holds. Rename these to say what they contain, with behaviour unchanged.

In SelectAssessmentAdapter, the lambda takes the org string x. It turns commas into <br> and spaces into &nbsp;, keeps the result in a local named s, and passes it, wrapped in a font tag, to Html.fromHtml with FROM_HTML_MODE_COMPACT for evaluate_org. The name s hides that the value is already HTML markup and not plain text. That matters because a later reader might escape it again or reuse it as display text. I am renaming it orgHtml. I am leaving x alone, since it is the lambda parameter and renaming it here adds nothing.

This is a pure rename. The replace order, the markup and the API 24 note all stay as they are. The same cleanup goes through the other files: str becomes shownName, s becomes parts, and view1 becomes parent. There, the BtnFilterCallBack parameters should line up with their implementers. A test only needs to check that "A Co,B Co" still renders on two lines.